Clean up unused code in the PDF download activity. `openCore` works out a filename and a temporary copy of it that are never read, and the non-viewer branch builds a `Uri` from the file that is then ignored. These leftovers raise unused-variable warnings and mislead readers, so they should go with no change in behaviour.

In `openCore`, the method finds the last '/' in `path`, takes the substring after it as `filename`, and copies that into `tmpFilename`. Neither value is used after that point, because the method only logs the path and builds a `MuPDFCore` from `path` directly. Removing both variables is therefore safe. `lastIndexOf` and `substring` have no side effects, so nothing observable changes, including the case with no slash. I delete them rather than wiring `filename` into the log message, because that would be a new feature, not cleanup.

In the branch that creates an `ACTION_VIEW` intent, a local `uri` comes from `Uri.fromFile(file)` and is then dropped. The code later in that branch probably builds the data it needs itself, but I'll check that before dropping the line. I'll also check whether the `Uri` import is still used elsewhere in the file. No new test is needed; opening a PDF and viewing a non-PDF file should behave exactly as before.